The bills-page type-filter check in ShopTest is flaky. After choosing a type, its waits can pass on what the screen already showed, so a late reply can land during the next step. Each filter choice should be confirmed only by its own server reply.

Today the test picks the withdrawal type (row 1) first. It waits for the tv_right label to read 提现 and for the first row's tv_message to read -200.00. Then it picks 线下录入 (row 3) and waits for the list to empty. The label probably changes as soon as the choice is made, not when the reply arrives. The -200.00 row may already be in the unfiltered list for that month. If so, both waits can pass before the withdrawal reply lands. That reply can then arrive after the 线下录入 choice and refill the list, or disturb the tv_expenditure assertion.

I swap the order and make each wait match something only its own reply produces. 线下录入 comes first: its empty list differs from the populated list before it, so count == 0 means its reply has landed. Then 提现 waits for exactly one row whose message is -200.00. That state only the withdrawal reply produces from an empty list, and the count check stops a stale full list from satisfying it. The assertions stay the same; only the order and the wait conditions tighten. The HomeTest read-flag wait gets the same treatment.